The newer home screen no longer builds against the home contract, which now uses typed page, banner and nullable text parameters. Its error handler's call to the base error view is ambiguous. The exchange entry on the home screen is never bound to its view. The fragment should compile and show its exchange entry without failing at runtime.

NewerHomeFragment overrides setPageData with a MutableList<HomePageTabRep?>, but the contract now declares MutableList<HomePageTabRep>. The override no longer matches, so I drop the nullable element type. setSubTitle already takes String?, which matches. In showErrorView a plain super call is probably ambiguous, because the class inherits showErrorView from both HLWBaseFragment and the contract's view interface. I qualify it as super<HLWBaseFragment>, the same fix CreationCenterFragment and MyCustomerServiceFragment get. The root still hides before the base error view appears, and setPageData still shows it again.

The view-binding block sets tv_home_copy_share, tv_home_charge, tv_home_cash and tv_home_share, but never tv_home_exchange. If that field is lateinit, the first touch probably throws, so I bind it from R.id.tv_home_exchange next to the others. I still need to check that the layout has that id. A test should open the fragment, confirm the exchange view is bound, then run the error path and a later setPageData to check the root hides and shows again.